The ad runtime code has readability problems that make it harder to maintain. In the impression/click reporting path, a destructured local reuses the name `ecpm`, which is also the outer value that the lambda reads. This causes a name-shadowing warning and confuses readers. The error-reporting `when` also spells out the fully qualified `AdKind` path for every branch. Clean both up without changing what gets reported.

In the impression/click path, the code destructures the result of `runCatching { ecpm?.let { it.sdkName to it.ecpm } }` into `(sdk, ecpm)`. The lambda reads the outer `ecpm`, because a destructured name is not in scope inside its own initializer, so the behaviour is correct. Even so, the new local hides the outer value for the rest of the function and the compiler flags it as shadowing. Anyone reading the later `reporter?.track(...)` call has to work out which `ecpm` is meant. I'll rename the local to `ecpmValue` and pass it to `track`. That keeps the outer name unchanged for the lambda and the comment about the null-to-pair-of-nulls fallback.

In the error path, the `when (kind)` mapping to `AdEventType` writes `com.lornenor.app.pangle.AdKind` on every branch. I'll shorten these to `AdKind`. `AdKind` is probably already resolvable in this file, either through the same package or an import, but I still need to confirm that and add an import if it isn't. The mapping stays exhaustive, with the same five kinds going to the same event types.

A test should confirm that `track` still gets the SDK name and eCPM when present. It should also check that both are null when `ecpm` is null or reading it throws, and that each `AdKind` maps to the same `AdEventType` as before.